Recurring reminders go quiet after they fire once. When the pill, custom, cycle, fibroid or annual-exam reminder goes off, the notification appears and the fire time is saved, but the next time is never scheduled. Nothing more arrives until the user reopens the settings. Each delivered reminder should schedule its own next occurrence. The one-off data reminder must not be re-armed for a time that has already passed. The ring reminder's advance notice should say whether it is time to insert a new ring or to remove the current one, and the removal notice should fall at the right point after insertion.

Today `AlarmService.doReminderWork` handles most reminder types the same way. It sends the notification, stores the last-fired time through the matching `Settings.set…LstTime`, and stops. The `AlarmManager` entry for that type is therefore used up. Only something that calls `Settings.resetReminders` again, such as the user saving a reminder screen, puts the next alarm back. For the pill and custom reminders, `ReminderJobsTest` already checks the first alarm time and the notification text, but never what is scheduled after delivery. That is why the gap was never caught.

The fix I want is to call `Settings.resetReminders(getBaseContext())` right after the last-fired time is saved, inside each try block. I considered computing and arming just the next time of the one type that fired. I prefer `resetReminders` because it already holds all the scheduling rules, and it works from the fresh last-fired time. Because the call sits inside the try, a failed `sendNotification` still skips both the save and the re-arm, so the stored state stays consistent. I apply it to pill, fibroid, cycle, custom and annual exam. The data reminder needs a check: after it fires, its computed time is in the past, so re-arming it would make it go off again at once. The test asserts that no `DATA_REMINDER` alarm remains after firing. The scheduling or service code may need a guard so that a past time is left unarmed.

For the ring, the advance notice currently shows the fixed `LD403` text. It should say "Time to insert a new ring." or "Time to remove your ring.", depending on where the user is in the ring cycle. In the test, a ring is recorded as inserted today on the reminder screen and as a `Pills.RING` entry in the calendar through `CalendarEntryModel.addPill`. Firing `RING_REMINDER` should then arm `RING_REMINDER_BEFORE` at day 19, 00:00, which is the removal 21 days on, less the two-day lead chosen earlier on the wheel. An awkward edge case is that the calendar entry on the firing day does not show a ring yet. The test simulates this by overwriting today's entry with 0 before firing. The message must still say removal, so the choice probably has to come from the stored insertion date rather than from that day's calendar entry. I still need to check where the ring branch builds its text and where the two strings are defined.

The tests should pin down four things. The pill and custom alarms must still be armed at the expected time right after delivery. The data alarm must be gone after firing. The ring flow must produce the day-19 advance alarm and the removal wording. The first ring advance notice must use the insertion wording.